On the feature flags debug screen, the check mark on the selected value is tinted with the success colour and has its own spoken label. It should be tinted and treated like the filter dropdown's check. The "disabled" option should carry the same disabled value the rest of the screen now matches on, so a disabled flag is probably offered and recognised consistently.

Today `FlagValueDropdownMenuItem` is private. Its check icon uses `R.string.flag_selected` as its content description and `EvolvTheme.colors.text.success.default` as its tint. The options list in `FlagValueDropDown` pairs `DisabledFlagValue` with the disabled label. `FlagventBase` is becoming a sealed class with a `Disabled.INSTANCE` singleton, and the item view now matches on `is FlagventBase.Disabled`. So the dropdown should offer that singleton rather than a separate constant. The filter dropdown gets the same swap.

For the icon, I am matching the filter dropdown: accent tint (`content.accent.default`) and a null description. The option's text already names it. Whether the selected state is still announced some other way needs a look. I am making the item `internal` so other code in the module can use it. A test should pin down that choosing "disabled" passes `FlagventBase.Disabled.INSTANCE` to `onSelect` and that the check appears on that row. The screen test then expects `DisabledFlagValue` in storage, so the mapping between the two still needs checking.